The activity code is full of redundant casts on findViewById results, such as (RelativeLayout) and (ImageView). The IDE and lint flag these as warnings. A nearby file also has a couple of pointless null initialisations that get flagged. This noise hides real warnings. I want these spots cleaned up so the warnings go away, with no change at all to how the start, stop, time, temperature, help and settings controls behave.

In onCreate, the main activity looks up the startLayout, stopLayout, timeLayout and temperatureLayout RelativeLayouts and the helpImageView and settingsImageView ImageViews. It casts each findViewById result explicitly before attaching a click listener. Those casts are probably left over from when findViewById returned View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant and lint reports them. I'll drop each cast and keep the declared types RelativeLayout and ImageView. Reusing the rl and imageView variables still works, because every later lookup is assigned to the same declared type. The listeners themselves stay exactly as they are. I'm not switching to view binding or a generic helper, because that is a larger change than a warning cleanup calls for.

The same cleanup applies in SettingsActivity, where the EditTextPhoneNumber lookups carry an (EditText) cast. In onOk, phoneNumberString is declared null and then reassigned straight away. It can be declared at its assignment, and the trailing whitespace there goes too. In TypefaceTextView, the Typeface local needs no null initialiser, since both branches assign it. Making it uninitialised lets the compiler check definite assignment.

Whether the generic signature is available depends on the compile SDK level, so the project's build settings still need a look. There is no behaviour to test. A build and lint run with those warnings gone, plus a quick tap on each control, is enough.